When a host follows an approve link for a reservation request that is no longer pending (for example, one already denied), the app should not approve it. Instead it should tell the host "This request is no longer pending." and leave the reservation's status unchanged. This prevents stale links from overriding an earlier decision.

The test class already covers a pending request approved through the dashboard link: it follows the listings URL carrying an approve parameter, then checks that the server status is "Approved" and that the screen shows a "You approved Rae" message. No test covers a request that was denied before the host opens the link. The approve path probably acts on the id without looking at the current status, so an old link could flip a denied request to approved.

I want a test that seeds a request with status "Denied" and follows the same approve link. It should wait on the main thread until a toast appears, then assert that the toast reads exactly "This request is no longer pending." and that the server still reports "Denied". That needs a ShadowToast import. The app code that handles the approve parameter still needs a look to confirm it checks the status before approving, and probably needs a guard there if it does not.